The size-distance helper in VideoAdUtils has casts that do nothing. targetWidth is already a float, so the width difference is float arithmetic without a cast, and Math.abs on floats already returns a float. The casts should go so the code reads clearly. The distances it computes, and so which media file gets chosen, must stay exactly the same.

computeSizeDistance takes targetWidth as a float, but targetHeight and targetBitrate as ints. For width, media.getWidth() minus a float is already a float, so the (float) cast on that difference is dead weight. The (float) in front of the first Math.abs is also dead, because every Math.abs there uses the float overload and returns a float. The height and bitrate terms are different. Their casts matter: without them the numerator would be an int and the division would be integer division, which truncates the relative difference. I keep those two casts as they are.

This is cleanup only, and it matches the literal tidying going on in the banner controllers elsewhere. The float operations are identical either way, so no result changes. A test should pin the documented example: 1280x720 at 2000 measured against 640x360 at 1000 returns 3. It should also check a non-integral ratio, to confirm the height and bitrate terms still divide as floats.